PreferenceUtils is becoming Kotlin-style properties in place of Java-style getter and setter pairs, so existing call sites no longer compile. ThemeManager's cover-page check must use the new accessors. The once-per-calendar-day cover page behaviour must stay exactly as it is.

showCoverPageIfNeeded opens ECCoverPageActivity only when three things hold: the cover page is enabled, a theme with images exists, and DateUtils.isToday says the last-shown time is not today. After opening it, it records the current time. PreferenceUtils now exposes enableCoverPage and coverPageLastShownTime as properties instead of getEnableCoverPage, getCoverPageLastShownTime and setCoverPageLastShownTime. The old calls stop compiling, so I read and assign the properties directly. I keep a plain rename rather than wrapping the old methods, because the rest of the codebase is moving the same way.

The order stays the same. The time is written only after the activity is opened, and the function still returns true. Other callers need the same update: StoCoverPageManager, UpdateThemeIntentService's reset to 0L, and the debug settings reset. A test should check that the page opens once per day and that resetting the last-shown time to 0 makes it show again.